Several Robolectric test classes each carry their own copy of the same helpers. One helper drives the main looper until a condition holds or a deadline passes. The other observes a LiveData until its value satisfies a predicate. TripDbViewModelTest, CurrentTripViewTest, MainActivityTest and MomentsTest all repeat this code, so a fix or a timeout change has to be made in four places. I want one shared version that every test uses, with behaviour unchanged.

Right now TripDbViewModelTest defines a private LiveData.await. It registers an observeForever observer, then loops until `done(value)` holds: it idles the main looper through shadowOf, sleeps 5 ms, and fails after 5000 ms with "no such value". CurrentTripViewTest has nearly the same await built on its own `until`. MainActivityTest and MomentsTest each have a private waitFor with the identical loop. Every copy is a chance for drift. I'll move a top-level waitFor and a LiveData.await into a shared test source file in package com.example.tripsi, with await built on waitFor and defaulting `done` to non-null.

In this class I drop the private await and its Looper, LiveData, Observer and shadowOf imports, and import com.example.tripsi.await. The call sites stay as they are. One behavioural detail: the timeout message becomes "timed out" instead of "no such value: $value", which only affects failure output. The other tests also need updating. Where a class also calls `rule.waitForIdle()` after waiting, I keep a local wrapper, named `until` in MomentsTest so it doesn't shadow the shared waitFor. The existing tests already pin down the behaviour, so there are no new tests. They just need to keep passing.